The javadoc in the Sable sub-level compat class is spread over multi-line blocks that each carry only a sentence or two, which makes the short helpers hard to scan. I want each of those comments folded into a single-line doc comment that says the same thing: the class summary, sableStructureId, projectVectorToWorld and the SableSpace record. This is part of a wider tidy-up of comment style across the mod, and behaviour must not change.

The class is CannonProjectileVelocityCompat, and it wraps the Sable sub-level lookups. Its class javadoc says that a sub-level's blocks sit in a plot of the same level, that its pose shows the plot in the world, and that positions outside every plot are already world positions. sableStructureId, projectVectorToWorld and the SableSpace record each have their own three-line javadoc around one or two sentences. None of this is wrong, but the comments take more room than the one-line methods they describe. Other files in the mod are getting the same treatment, for example the device reference record and the goggles item. So I am tightening the comments here to match, not changing any logic.

For the class doc, I merge the three sentences into one line. I keep the facts that matter: blocks live in a plot of the same level, a pose shows them in the world, and positions outside plots are world positions. The three method and record comments are already one or two sentences each, so they stay word for word and only lose their extra lines. Every method body stays exactly as it is, including the null checks on getSubLevelAt and the fallbacks to the unchanged position or vector. Because only comments change, no new test applies. The existing observation tests that build Sable structures should still compile and behave as before.